The price calculation in GameDataChecker has a redundant explicit cast to double on the counter before dividing. It is noise in code we are already tidying across the project. We want the redundancy gone, with the price results exactly as they are today.

Two spots build a BigDecimal from unitPrice divided by counter. One is in the block around the half-rounding comment. The other is calculatePrice. unitPrice is a double, and in calculatePrice counter is an int, so Java already promotes counter to double in the division. The cast adds nothing. I drop it in both places. That matches the rest of this cleanup pass, which strips redundant override comments, temporaries and qualified this references.

I considered switching to BigDecimal.valueOf or a divide with a MathContext. That would change rounding: the existing comment warns that new BigDecimal(double) keeps the exact binary value, so 2.675 becomes 2.67. Changing that is a behaviour change, not a tidy-up, so I leave it and the comment alone. In the first spot I should confirm counter is an int or another integral type; I expect it is. If so, the quotient is identical. A test can pin calculatePrice at a few inputs, including a 2.675 quotient and the MIN_PRICE floor, and should give the same values before and after.